The internal-affairs page's tests check fire sport only with an uploaded count of 6000, below the 8000-step goal. They never show that the count is today's, and they never check the step calendar. A user who walks past the goal should see that in both places. Sport should show the real count and a percentage over 100. The step calendar's first row should record today as met, and the unmet-days counter should stay at zero. The test should cover both screens from one upload.

Right now the sport test logs in as u1004 in suozhou and uploads 6000 steps. It opens SportActivity from the xioafang_sport button, waits for "6000步" and then checks "75%". That only shows the sport screen reads some uploaded value. It says nothing about the value being tied to today's date, and a day under the goal can't show whether the goal logic works. The step calendar, opened from jiburili_tv, isn't checked anywhere in this test.

I'm raising the upload to 9000, which is above the 8000 goal. Sport should then show "9000步" and "112%". The percentage appears to be truncated rather than rounded, though I should confirm that against SportActivity's formatting. Then, from the same fragment, I open JibuCalendarActivity and wait for the list adapter. Its first item should be today's date in yyyy-MM-dd form, followed by "9000/8000 步  奖励 0 步  已达标". The tv_unfinish counter should read "未达标 0 天".

Today comes from SimpleDateFormat with Locale.CHINA and new Date(), so the test doesn't depend on a fixed date. There is a small risk if the run crosses midnight, but I can accept that. The test needs to import ListView, and probably SimpleDateFormat, Date and Locale too if they aren't already imported. I'm renaming the test to sportAndCalendarShowTheUploadedSteps and giving it a short doc comment.

The fake server probably has to key the upload to today and serve it to the calendar. I still need to check that in the server code rather than assume it.